The method that turns a lock error code into a readable name matches on bare numbers 0 through 26. The class already gives these codes names, so each number has to be checked by hand against them, and the list can drift if a code is renumbered or inserted. Please make this switch refer to the named error codes, so that the number-to-text mapping cannot disagree with the definitions. Every known code should still map to the same string as today, and unknown values should keep their current "unknown 0x…" output.

Right now `LCError.ToString(int v)` switches on integer literals, one case per known code, with 0 returning "OK" up through 26 returning "DateMovedBackwards". The default branch builds "unknown 0x" plus `Long.toHexString(v)`. The comment there notes that the int is widened to long, so a negative value such as -1 prints with sign-extended f digits. The weakness is that the literals carry no link to the named codes. If anyone renumbers or inserts a code, this method keeps returning the old names for the old numbers, and nothing at compile time flags the mismatch.

My plan is to replace each literal with the matching named constant, such as `LCE_OK`, `LCE_WrongSize` and so on through `LCE_DateMovedBackwards`, and keep every returned string exactly as it is. I expect these constants are already declared on the class, since nothing else in the project changes with this. I still need to check that each one is a `static final int` with a constant initializer, because Java only accepts compile-time constants as `case` labels. If any of them were computed at runtime, this would not compile, and a switch would no longer be the right tool. I'm not reaching for an enum or a lookup table. Callers pass and receive plain ints, and a like-for-like swap of labels keeps the method's shape and signature untouched.

I also need to confirm that each constant really carries the value its literal had, from `LCE_OK` at 0 to `LCE_DateMovedBackwards` at 26. If two constants turned out to share a value, the compiler would reject the duplicate case labels, which is a useful check in its own right. If one had a value outside this range, the mapping would quietly shift. The default branch and its comment stay as they are, so 27 should still give "unknown 0x1b" and -1 should still give the sixteen-f form. The indentation in this block is mixed tabs and spaces. I'll leave that alone so the change stays focused.

A test should go through every named constant and assert the exact string returned, which pins the whole table at once. It should also cover the default path with 27 and -1 and expect the outputs described in the comment, so any future change to the hex formatting gets noticed.